When a later page of the book list comes back with no result at all (a null result or a null list), the list mishandles it instead of just stopping the "loading more" state. That failure should simply end the load-more spinner and leave the existing rows alone.

In `onLoadResult`, `&&` binds tighter than `||`. So the guard reads as (result non-null, list non-null and non-empty) or `loader.getId() != 1`. Any page after the first enters the main branch even when `result` or `result.getList()` is null. The code there is written on the assumption of a usable result, and probably dereferences it or mishandles the load-more state. I want the null checks to apply to every page. So I will group the size check and the id check together, behind the null checks.

That leaves a null result on a later page with nowhere correct to go. The last else branch is meant for an empty first page: it closes the screen for the default list, or shows a toast for search. So I am adding a branch for `loader.getId() != 1` that only calls `loadMoreAdapter.finishLoading()`. I prefer this to extra null checks inside the main branch, because it keeps that branch's preconditions simple. An empty but non-null later page still takes the main branch. A null or empty first page still reaches the last else. A test should check each of these four cases, especially that a null later page ends loading without an exception.